The single-item favorites folder screen does its network calls on the main thread. When a folder is renamed or deleted, the request runs inside the dialog's click handler, and the screen closes right away, whether the server answered or not. A delete that fails just closes the screen silently. Paging has its own problem: if a page fails to load, that page number is still used up, so it gets skipped later. The list is also changed from a background thread. Renaming and deleting should wait for the server and then report the outcome. A failed page should be retried on the next pull-up, and a pull-down refresh should not show stale cells.

Right now the rename and delete handlers each call a local json() that opens a URLConnection to ModifyFolderName or DelFolderName, reads one line, and closes the streams, all on the UI thread. Rename then shows "修改成功" from inside that same method, and both handlers call finish() after json(). So the activity finishes no matter what the request did, and the network call can block the UI, or fail outright on newer Android versions that forbid network access on the main thread.

I want to move each request into an AsyncTask<Void, Void, Boolean>, where doInBackground returns true once the read succeeds and false on a MalformedURLException or IOException. The finish() that follows json() in each handler goes away, and the outcome is decided in onPostExecute. For rename, the toast shows only on success, and the screen finishes either way, which matches what happened before. For delete, a finish on a failed request would hide the failure, so on success it finishes, and on failure it stays open and shows "连接服务器失败". Other screens are being converted the same way, for example the password change, so this keeps the app consistent. An AsyncTask also fits here because the file already uses them for loading.

Paging works like this. The initial loader and GetDataTask both fetch page num, and the pull handlers bump num or reset it to 1. GetDataTask currently calls list.add(map) inside doInBackground, which changes the adapter's backing list off the UI thread. My plan is to collect the rows in a per-task rows list and call list.addAll(rows) in onPostExecute before adapter.initDate() and notifyDataSetChanged(). Both tasks also get a failed flag that is set in the IOException branch. When it is set, onPostExecute decrements num, so the next pull-up asks for the same page again rather than skipping it. I am deliberately not setting the flag on a JSON parse error or a malformed URL. A page that cannot be parsed would just fail again on every retry.

The pull-down refresh calls list.clear() and then starts a new load. Until that load finishes, the adapter still thinks it holds the old items, so a relayout during that window could bind cells from an empty list. A notifyDataSetChanged() right after the clear fixes that.

For edge cases, if the first page of a refresh fails, num goes from 1 to 0, and the next pull-up increments it back to 1, which is the right page. Doing the decrement in onPostExecute keeps it on the UI thread along with the increments in the handlers, so there is no race. If the activity is already finishing when onPostExecute runs, the toast and the finish() call are harmless.

The tests need to wait for isFinishing after confirming a rename or delete, because that now happens asynchronously. They should also check that the server no longer lists the old folder name. One test should simulate a failed pull-up and then check that the next pull-up adds the missing item, so the count goes from 10 to 11. Another should pull down, force a relayout while the reload runs, and check that the grid has zero children, then wait for the count to return to 10.